The parameter and local variable names in BeaconApplication are misleading. setSyncFolder takes a parameter called "sdcard", and sendMessage uses "odevice" for the target device and "msg" for a boolean result. Readers expect a text message from "msg". Rename these so the code says what it means, with no change in behaviour.

setSyncFolder(String sdcard) assigns its argument to this.syncFolder. The name "sdcard" suggests the folder must be on external storage, which the method does not enforce. Naming the parameter syncFolder matches the field, and this.syncFolder = syncFolder keeps the assignment unambiguous. In sendMessage, "odevice" is the id passed to meplus.sendMessageToDevice, so targetDeviceId describes it better. The local "msg" holds the boolean that sendMessageToDevice returns, and the method returns it. The javadoc says the method returns false when no meplus connection is set. Calling the local "sent" makes the log line and the return value read correctly.

These are purely local renames. The method signatures stay as they are for callers, because Java parameter names are not part of the call contract, so no other file needs to change. I keep the log text "send msg : " as it is. Behaviour is unchanged, so any test only needs to confirm that sendMessage still returns false when meplus is null and otherwise passes through the result from meplus.